Changing the date format, the show-date setting or the keyguard option in the control center settings does not reliably take effect while it runs. Sometimes nothing updates at all, and the keyguard toggle can leave the disguise window with its old type. Each change should apply right away.

Right now the listener handles "settings_keyguard_enabled" by calling refreshWindowType. For "date_format" and "show_date" it calls ControlsCenter.access$200. That name is unclear and only ends up at the private applyDateSettings indirectly. The setup code registers a fresh PreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners only weakly, so the listener can probably be collected, and after that no preference change gets through. I'll keep the listener in a field on ControlsCenter and register that field. I'll also make applyDateSettings package-private so both date keys call it directly. That is clearer than going through the odd accessor, and both keys still go to the same method.

refreshWindowType has a separate problem. It removes the windows and adds the disguise back using disguiseParams unchanged, so the type never switches. It should set TYPE_SYSTEM_ERROR when isKeyguard is true and TYPE_SYSTEM_ALERT otherwise before calling addView. If a key is missing, the listener should still treat keyguard as enabled by default. A date_format index outside dateFormats still throws.

Tests should check three things. Date updates must still happen after a GC. Toggling show_date should switch dateText between VISIBLE and GONE. With the keyguard locked, the keyguard flag should pick the disguise's window type.